The upward chevron icon in CalibrationScreens is built from the project's own vector path node classes (MoveTo, LineTo, RelativeLineTo under app.vector), while other icon builders are moving to Compose's standard PathNode types. Mixing two families of path node types makes icon code inconsistent and ties it to duplicate classes. The chevron should be described with the standard Compose path nodes. It must keep exactly the same shape, coordinates and fill, so the rendered icon looks the same as it does today.

Right now the chevron is built as a list. It moves to (7.41,15.41) and draws a line to (12,10.83). It then takes a relative step of (4.59,4.58), draws a line to (18,14), and takes relative steps of (-6,-6) and (-6,6). PathNodes.close ends the path. ImageVectorBuilder.addPath then adds the list with a black SolidBrush. The move, line and relative-line nodes all come from app.vector. The same kind of hand-written path code elsewhere is being switched to the nested types on androidx.compose.ui.graphics.vector.PathNode. This file should match, so icon lists hold one kind of node.

I keep the change narrow. Each node becomes the matching PathNode.MoveTo, PathNode.LineTo or PathNode.RelativeLineTo with the same float arguments, so the geometry cannot drift. I leave PathNodes.close, ImageVectorBuilder and VectorDefaults as they are. This file uses PathNodes.close, not a PathNode close node, so I still need to check that it can go in the same list as the Compose nodes and that addPath accepts that mix. The import block ends up with the same PathNode import three times. Java allows a repeated single-type import, so it compiles, but it can be folded into one line.

A test should build this icon and check the node list in order: one absolute move, an absolute line, a relative line, an absolute line, two relative lines, then the close node, with exactly the coordinates above. A render or snapshot check would confirm the upward chevron looks the same as before.